The composable callback classes in app.ui.panel and app.equalizer, and the test that exercises them, are typed against opaque single-letter types. They extend h7.k, implement g7.a_2, g7.c_2 and g7.e_2, and are called through methods named f, g and b. A reader cannot tell that these are ordinary zero-, one- and two-argument lambdas. The classes should be expressed with the standard Kotlin lambda base class and function interfaces, and called via invoke. Rendering must stay exactly the same, so the code becomes readable and interoperates with normal Kotlin function values.

Today each content callback extends h7.k, passes an arity of 2 to super, and implements g7.e_2 with an f(composer, changed) method. Captured callbacks are typed g7.a_2 for no-argument actions and g7.c_2 for one-argument ones. The test's Sink mirrors this with g(value) and b(). From how these types are used, they look like Lambda, Function0, Function1 and Function2, but the names hide that. That makes the composable bodies harder to follow and forces anything passed in to implement these unclear types.

I am switching the bases and interfaces to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, and renaming the entry points to invoke. I keep each body unchanged: the flag handling with p0.b_2.s(flags | 1), the casts of cached slot values, and the forwarding calls. I considered adding thin adapters around the old types, but that would leave two parallel vocabularies. Since every caller is internal, a direct rename is cleaner. Casts such as (g7.a_2) cachedScrollInit need the same update. Those casts only hold if the cached objects, such as DefaultProvider and PresetItemAction, are themselves Function0, so those classes probably change too and I still need to check them. Any Widgets or s1.c_2 signatures that take these parameters must also accept the standard types.

In the test, Sink becomes a Lambda implementing Function1 and Function0 with two invoke overloads. The list becomes List<Function2>, and the content lambda calls lambda.invoke(composer, 0). The existing assertion on the rendered tree, starting with "Host|  Column|    Slider \"62\" value=7", should pass unchanged. That pins down that the type migration does not alter output.